The "More" list tests still behave like exploration scripts. They print screen texts, the email body and intent extras, and they check almost nothing about what the emergency email says. The website-link test also looks for a label "WEBSITE LINK", which is not what the test needs to find now. These tests should assert real behaviour, such as the exact email text containing the position and the correct link label, so that regressions make them fail.

In MoreListJobsTest, the emergency flow opens "EMERGENCY" and then clicks "Send by email" twice, once before the position is known and once after. The started intent is checked against "mailto:help@example.org", but its EXTRA_TEXT is only printed. Other printlns dump the screen texts, and the website test prints the intent's extras keys. None of these can fail a run. They were probably left over from working out what the screens actually contain. Now that I know the values, I can turn them into assertions. The email body should equal "I need help. My position is latitude 48.03860, longitude 7.01720.", which pins both the wording and the five-decimal formatting of the coordinates. The link entry is labelled "WEBSITE", so both the waitUntil and the click have to target that text.

I'm dropping the extras dump instead of asserting on the custom-tab extras. The ACTION_VIEW plus URL check already covers what the test name promises, and the extras keys are an implementation detail of the tab library. The SMS check on "smsto:114" stays as it is. The same cleanup is going on in the slider and page job tests, where printlns are being replaced with assertions or removed, so this file follows the same approach.